The line selection screen is hard to follow because its state is kept in variables whose names say nothing about their purpose, or are transliterated abbreviations. A counter like `test` actually tracks the pull-to-refresh drag, and the map, list and flags used during a speed test run have names like `hasmap`, `mlist`, `kf` and `doudi`. Please give these clear, descriptive names so the speed-test and auto-select logic can be read and maintained safely. Behaviour must not change, and neither must the stored preference keys or the log output.

The activity runs a latency test over every line in `LineRepository.allLines` on a fixed thread pool. It stores each result in a concurrent map keyed by line name, then rebuilds the fragments and saves the latencies as strings under "is_cesusj". In `onCreate` it restores those values when "is_cesu" is non-empty and the saved count matches the line count. The logic is mostly explained by comments, but the names work against it. `test` is set to 1 while the refresh header is off its resting position and is checked to ignore button taps, yet the name suggests a test run. `ispipei` marks auto-select mode. `hasmap` and `mlist` hold latencies. `kf` counts failed nodes. `doudi` marks that the normal completion path ran, so the 7-second fallback returns early. `count` is the pool size, and `ceshu`, `cesu_jg` and `os_arch` are locals.

I'll rename them to match what they do. `test` becomes `headerPulling`, `ispipei` becomes `autoSelecting`, `hasmap` becomes `latencyMap`, `count` becomes `threadCount`, `mlist` becomes `latencyList`, `kf` becomes `failedCount` and `doudi` becomes `finished`. In `onCreate`, `ceshu` and `cesu_jg` become `speedTested` and `savedLatencies`. In the 64-bit check, `os_arch` becomes `osArch`, following Kotlin camelCase. The comments that name these variables need the same update. The header-offset comment says "test is 1…", and the fallback comment says the path "has not set doudi". Otherwise the comments would point at names that no longer exist.

I'm keeping this a pure rename on purpose. The code suggests tempting follow-ups. `test` and `doudi` are Ints used only as 0/1 and would read better as Booleans. The ignored `lifecycleScope.launch { delay(500) }` does nothing useful. The completion path and the fallback path duplicate the fragment rebuild and save block. Each of those changes behaviour or structure, and mixing them into a rename makes it harder to check that nothing moved. So the types, values and control flow stay exactly as they are, and only identifiers change.

Some things must not change. The preference keys "is_cesu" and "is_cesusj" are persisted data. Renaming them would make existing installs lose their saved latencies and test again, so those string literals stay. Log tags like "ceshu", "cesusj" and "SpeedTest" also stay, because someone may filter on them. The local `executor` inside `testSSRNodeWithThreadPool` already shadows the field of the same name. I'm leaving that alone, since renaming it isn't needed for clarity here. The captured locals `failedCount` and `finished` are still mutated from `runOnUiThread`, and `finished` is still read from the launched coroutines, just as before. The rename doesn't touch their threading.

The renamed members are public `var`s on the activity. Before finishing, I need to search the project for any outside reference to `test`, `ispipei`, `hasmap` or `count` on `LineSelectActivity`. The fragments are the first place to check, since they might reach back into their host activity. I expect there are none, but a stale reference would only show up at compile time, so I'll confirm with a full build rather than assume.

A rename like this is mainly verified by compiling. If tests exist or get added, they should pin down the observable behaviour that must survive. With matching sizes, saved latencies under "is_cesusj" are restored onto lines by position. With a size mismatch, a fresh fetch is triggered. Button taps are ignored while the header is being pulled. After a run, the saved list has one entry per line that has a recorded latency. In auto-select mode, loading stays visible until a line has been chosen.